Many methods on the EntityActions interface, and on every class that forwards them, have names that do not match what they do. The method called to open a URL probably only pings it, "openReport" probably unlikes a post, "openSettings" probably logs the user out, and so on. Anyone reading a call site is misled about what will happen, and new code is likely to call the wrong action. I want each action, in the interface and in all delegates and forwarders, named after its real behaviour. Runtime behaviour must not change, so existing flows keep working exactly as they do now.

PFBasicViewDelegate implements EntityActions and forwards every call unchanged to a wrapped EntityActions held in viewActions. HomeActivityDelegate and ReviewListenerForwarder do the same through actionHandler and entityActions. None of the forwarding methods contains any logic, so the names on the interface are the only thing a reader has to go on, and many of them are wrong. As far as I can tell from the handler behind them, openUrl pings a URL, openUri opens a video, openFile opens a web page, and updateUser follows a user. openLink and openReport like and unlike a post. openEditor opens sign-in only when the user has logged in before. openSettings logs out, openSignIn opens post creation, openHome opens profile editing, and openImage shares a Uri. openEntity, openComments, openLikes and openFollowers open a page, a golf club, a post and a user. openSearch opens a YouTube video.

The cause is plain naming drift. No body is wrong, so the fix is to rename each method to match its behaviour, for example pingUrl, openVideo, openWebPage, followPfUser, likePfPost, unlikePfPost, logout, openPostCreation and openEditProfile. Every forwarder keeps its body shape and calls the same-named method on its target. I am not moving behaviour behind the old names, because callers depend on what happens today. Adding Javadoc to the old names is the other option, and it is weaker, because every call site would still read wrongly. HomeView also has a no-argument openSignIn(). The comment on its implementation says it opens the current actor's screen behind a login gate. I am renaming it openMyProfile, which also ends the clash with the Context overload that is becoming openPostCreation.

One edge case needs care. openLikes(Context, EntityId) becomes openPost(Context, EntityId), and the interface already declares openPost(Context, PostEntity). These are legal overloads because the second parameter types differ. However, any call that passes a literal null as that argument becomes ambiguous and fails to compile. Call sites that pass typed expressions resolve as before. I need to check for null-literal callers.

openWebPage keeps the old openFile parameters, which are a Uri, a mime type and a boolean. The parameter names differ between the interface (name, forward) and the delegates (mimeType, isVideo or flag). Those parameter names are not part of the rename, so I leave them as they are.

The rename has to reach every implementer and every caller of EntityActions, not only the three forwarders. That includes the concrete action handler, any anonymous or test implementations, and the call sites in views and adapters. Because each forwarder uses @Override, an implementer I miss will fail to compile rather than silently keep an old method. That is a useful safety net. I also need to check whether HomeView has other implementers or callers of openSignIn(), and whether ReviewListenerForwarder implements a second listener interface that declares some of these names. If it does, that interface needs the same rename.

For tests, the main thing to pin down is that each forwarding method in PFBasicViewDelegate, HomeActivityDelegate and ReviewListenerForwarder calls the same-named method on its target with the same arguments. A mock-based test per forwarder would catch a slip such as one renamed wrapper calling a different action. It would also be worth checking that openPost(Context, EntityId) and openPost(Context, PostEntity) each reach their own handler path and are not crossed. A clean compile of the whole project is the other check.